The app has two overlapping date helpers, DateUtils and DateUtils2. DateUtils is mostly a thin wrapper that forwards to DateUtils2, so callers import one, the other, or both for the same job. We want a single date utility that every screen and adapter uses. That removes the confusion about which one to call and keeps parsing and formatting behaviour in one place.

Today the monthly card adapter formats the validity line through DateUtils2.convertFormat. It parses getEndTime as "yyyy-MM-dd HH:mm" and shows it as "yyyy-MM-dd". Meanwhile DateUtils only wraps compareTime and getDiffSeconds around DateUtils2. I'm folding everything into DateUtils: the parse and format helpers, getSecondsBetween, convertFormat, formatDate, getDateRange and the duration helpers. Then each caller switches its import and its call sites. Keeping DateUtils2 as the primary and deleting DateUtils would also work, but DateUtils is the plainer name and callers like MoveCarNoticeActivity already import it.

For this adapter, the only change is the import and the class qualifier. The call keeps the same patterns. The moved convertFormat returns the input unchanged when the date is null or fails to parse, so a missing end time should still display the same way, assuming DateUtils2 behaved like that. Other callers need the same edits: the move-car notice, the park record dialog and adapter, and the wait-leave details screen. The adapter uses formatParkingTime, so that has to exist in the merged class too. A test should check that convertFormat turns "2024-05-01 12:30" into "2024-05-01" and returns unparseable input as is.